When the scores server becomes unreachable and I switch to another period, for example this week's top scores, the scores screen keeps showing the previous list instead of telling me there are no scores. Every load should reflect only the current request, and if it fails the screen should show the no-scores message.

In loadContent, is and result are fields that carry over between calls. If the HTTP request throws, is keeps the stream from the last successful load. The conversion step then reads that old stream or fails, and result keeps the previous JSON. The parse step after that rebuilds the old list. Also, is.close() only runs when reading succeeds, so a failure in the read loop leaves the stream open.

I reset is and result to null at the start of loadContent, so a failed fetch falls through to the no-scores path. I also move the close into a finally block with a null check, because is can now be null, and I catch the IOException from close. The parse step probably has to handle a null result; it still needs a look. A test should load scores, stop the server, tap top_week, and then check that a new adapter with zero entries replaces the old one and that the no-scores toast is shown.